In the content composable, the state holder that is remembered from the color source and the measure still goes by the opaque name `js4`. That makes the scroll-state logic hard to read and hard to maintain. The holder should have a descriptive name that says it wraps scrollable state, with no change in behaviour.

Right now the lambda calls composer.g on colorSource and on measure and ORs the results. If either input changed, or the slot returns ComposerCompanion.a, it builds a new js4(colorSource, measure) and stores it with composer.h0. Then it casts the slot back to js4 as the local holder. Nothing about this is wrong. The problem is only that js4 tells a reader nothing, while the nearby code works with ScrollOrientation and a rule that a measure.b.h() of exactly 0.0f turns scrolling off. I'm giving the class a descriptive name, WrappedScrollableState, rather than leaving it alone with a comment, because the type is probably used in other places too.

The rename has to cover the class declaration and every other place that refers to js4. Those references probably sit in other files, and I still need to search the whole project for them. The constructor arguments, the remember keys and the caching condition all stay exactly as they are. A test should check that the same holder comes back when neither input changes, and that a fresh one is built when colorSource or measure changes.